The two time pickers in the leave application screen choose their 12-hour formatting path by comparing the SDK level against a bare 22. That number hides which Android release is meant. The check should name the version it targets, so readers can confirm it without looking up API levels.

Right now the from-time and to-time picker callbacks both branch on Build.VERSION.SDK_INT > 22 before converting the 24-hour hour to 12-hour form and setting the shared format field, for example "A.M." when hourOfDay is 0. The comment above says both branches produce the same text once the dots are stripped, so the threshold only picks which suffix spelling is used. Even so, 22 means nothing unless you know it is LOLLIPOP_MR1. The runtime-permission helper isMarshmallowPlusDevice uses the same bare 22 and should get the same treatment.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That constant is 22, so API 22 still takes the else path and API 23 and up still take the first one. I'm not switching to >= M: it would be equivalent, but it changes how the comparison reads for no gain. Since behaviour shouldn't change, a test would pin 13:05 to "01:05 PM" and 0:30 to "12:30 AM" on both sides of the boundary.